Mine-tab screen tests fail when the text they tap also appears somewhere outside the target row, for example in a header, or in a second row whose button lacks the id. The helper should always tap the view with the requested id that actually contains that text.

Today clickRow takes the first view anywhere under the decor view whose text matches, then climbs parents until it reaches a view with the requested id. If that first match is not inside such a view, for instance a tab label or status text that repeats the row's text, the climb never finds the id. It runs past the content root, and the cast of getParent to View then fails, or the wrong thing gets tapped. The search order is the real problem: it finds the text first and checks the id second.

I'll turn it around with a depth-first walk that returns the first view carrying the id whose subtree holds the text, reusing withText for the subtree check. Because the walk is pre-order, nested views that share the id resolve to the outermost one, which is acceptable. The null assert stays and now covers "no such row". This lets tests reach the evaluate button on status-3 orders. OrderAdapter now passes orderId as a string, probably to match how EvaluateActivity reads it, which still needs a check. A test should put duplicate text outside the row and assert that the row's button is the one clicked.